The request routing in this plugin tests one path value against "/nonpersistent/", "/persistent/" and "/filesystem/" in turn. Maintainers want each test to read the request URL's path itself and to fail at once if that path is missing. They also want static setup and construction written out, as in the other classes of the plugin. Routing results must not change.

Today, once the early-return checks pass, the request handler runs three contains checks on `path` in a fixed order. The "/nonpersistent/" check comes first because that segment contains "/persistent/". Only the persistent and filesystem branches route to `persistentHandler` and `fileSystemHandler`. I will make each branch read `url.getPath()` again and pass the result through `Objects.requireNonNull` before its `contains` check. Each test then depends only on the URL and names its null precondition. A null path already threw a NullPointerException at `contains`, so what changes is where it fails, not the outcome. The order of the branches and their early returns stay as they are. I also move `TAG` into a static initializer and add a public no-arg constructor that calls `super()`. This matches `FileSystemHandler`, `CallbackHelper` and the resource-id classes, whose static fields also move into static initializers.

Tests should check four things. A "/nonpersistent/" URL never reaches `persistentHandler`. "/persistent/" and "/filesystem/" URLs reach their own handlers. A path that matches none of them does nothing. A URL with a null path throws NullPointerException.